The person-selection adapter still imports EcoCheckState from the old selector package and calls the old selector methods isSelected, select and unselect. The selection classes now sit under one package with one method vocabulary, so this adapter no longer matches them and probably does not compile. It should use the current package and method names while keeping its checking behaviour exactly as it is.

In PersonSelectAdapter, EcoCheckState is imported from com.galvonex.ecosystem.selector. The bind code asks userSelector.isSelected(user.getEcoTagData()) to set the check icon. The click listener reads that same state at click time and then calls select(user) or unselect(user). The selection types have moved into com.galvonex.ecosystem.selection, and their methods now carry explicit names. Tag queries use containsTag, and user mutations use addUser and removeUser. The node types follow the same pattern with addTag and removeTag. So this adapter now points at a package and methods that no longer exist.

The fix is a mechanical rename with no logic change. I am not adding a compatibility shim, because every caller is moving in this same pass and two vocabularies would just hang around. The disabled branch stays as it is and still shows common_btn_check_disable. The click handler must keep reading state from the selector at click time, so a recycled view toggles the user it is bound to now. Other adapters such as TagSelectAdapter, the league and role-group delegates and SpaceUserAdapter need the same renames. I should search for leftover imports from the old selector and logic packages. A test should confirm that tapping a row flips containsTag for that user's tag and updates the icon to match, including after the view is rebound to a different user.